The SQL-building and result-mapping code in ORMUtil is noisy and inconsistent. Some places look up mapping entries with the literal keys "name" and "column", while others use the class's existing key constants. The same expressions also carry `(String)` casts that add nothing, and one getter stores its reflective result in a local only to return it. This makes the code harder to read and invites typos in map keys that the compiler cannot catch. I want the insert, update, delete, existence-check, result-mapping and id-lookup paths to read uniformly. Their behaviour and the SQL they produce must stay exactly the same.

ORMUtil builds SQL strings from an ObjectRelationMapping. For the id it calls `orm.getId()` and reads entries by key. For every other field it iterates `orm.getFields()`, where each field is a `Map<String,String>`. The insert, update, delete and "select 1" builders all fetch the id's property name with `get("name")` and the id's column with `get("column")`. Fields are read the same way. Each id lookup is also wrapped in a `(String)` cast. The result-set mapping and `getIdOfObject` already use the `NAME`, `TYPE` and `COLUMN` constants, but they still cast. So one class mixes two ways of naming the same keys.

The cost is mostly maintenance. A misspelled literal key silently yields null, and the builders treat a null id as "nothing to do", so the method quietly returns no SQL instead of failing. Routing every lookup through the constants the class already defines puts the key names in one place. The builders would then read the same as the mapping code below them. I'll replace each "name" literal with `NAME` and each "column" literal with `COLUMN`. I won't introduce anything new.

The casts can go only if `getId()` is typed to give back String values, most likely a `Map<String,String>` like the field maps. Then `getFieldValue(obj, orm.getId().get(NAME))` type-checks directly. In the delete builder, string concatenation works the same either way. I still need to check the declared return type of `ObjectRelationMapping.getId()`. If it is a raw or `Object`-valued map, dropping the casts would break compilation at the `getFieldValue` and `setFieldValue` calls. In that case `getId()` has to be tightened first, together with whatever populates it.

I'm deliberately not going further, for example by extracting a helper for the repeated "id name / id column" pair. I'm also leaving `StringBuffer` and the SQL assembly style alone. The goal is a change that keeps the behaviour and is easy to review. In the field getter, I'll return the result of `dealMethod.invoke` directly. That is behaviour-neutral: the catch block still logs and handles exceptions as before.

One thing to confirm is that `NAME` and `COLUMN` hold exactly "name" and "column". If either constant differed in case or spelling, every builder would start missing the id. They would then return no SQL rather than throw, which would be easy to miss. The null checks on the id value and on each field value stay in place. Null fields are still skipped, and a null id still suppresses update, delete and the existence check. The update builder still emits nothing when no field is set.

Tests should pin the generated SQL exactly, since this is meant to be a pure refactor. They should cover an insert with and without an id value, with some fields null, and check the column and value lists. They should cover an update with a mix of null and non-null fields and the expected where clause on the id column. Delete and "select 1" should produce the expected text for a populated id and no SQL for a null id. A round-trip through the result-set mapper should set the id property from its column. `getIdOfObject` should return the id value set on an instance.